When a booking does not use a payment-type fee, the summary shows the convenience fee from the booking request instead of the fee on the account's bill. That fee can be wrong or unset for these bookings, so the fee line and the total charged do not match what the customer is actually billed. The summary should show the bill's fee in both places.

In the fee-label branch, when `usePaymentTypeFee` is false, the code formats `bookingRequest.convenienceFee` into string 2132019188. The comment above it says the fee in that case comes from the bill, so the request value is the wrong source. The non-bank total has the same problem: it always adds `bookingRequest.convenienceFee` to `bookingRequest.detail.amount`. I will read the fee from `booking.account.billingInfo.convenienceFee` for the non-payment-type label. `billingInfo` can be null, so I fall back to 0.0 rather than throwing.

For the total I can't reuse `usePaymentTypeFee` directly. I'm not sure that flag is in scope or has the same meaning there. So I use `bookingRequest.feeType`: when it is set, the fee is request-driven and I keep `bookingRequest.convenienceFee`. When it is null, I take the billing-info fee, again with 0.0 if `billingInfo` is null. Bank payments still format only `detail.amount`. I need to check that `booking.account` itself can't be null at this point. Tests should cover three cases: a non-payment-type booking with a billing fee, the label and total when `billingInfo` is null, and a CONVENIENCE booking, which should still use the request's fee.